In the return-goods list, tapping the quantity field opens a dialog whose counter begins at the maximum returnable amount instead of the number currently shown. With 2 shown and a limit of 5, pressing minus jumps to 4 instead of 1. Typed input with leading zeros also misbehaves: "020" becomes "0". The dialog should start from the current count and strip leading zeros correctly.

In the click handler, `cardCount` is seeded with `canApplyCount`, even though `goodsCountTemp` is already read from the item's COUNT field just above it. The plus and minus buttons step from `cardCount`, so the first tap moves from the limit and ignores what the user sees. Seeding it with `goodsCountTemp` makes the first tap start from the displayed value. I still need to check that the dialog's cancel path, which probably restores `oldCount`, and the upper-bound checks against `canApplyCount` still behave once the counter starts lower.

In `afterTextChanged`, the leading-zero handling takes a substring from `lastIndexOf("0")`. That only works when the last zero is one of the leading ones. For "020" it gives "0", and for "007" it gives "07". I'll use a regex that removes a run of leading zeros but leaves at least one character, so "0" and "000" reduce to "0" and `Integer.valueOf` still gets a digit. The existing `count >= 1` branch then handles zero as before. Tests should cover "007"→7, "020"→20, "0"→0, "000"→0, and the first minus from 2 with a limit of 5 giving 1.